The order detail fragment has two factory methods: newInstance(orderId) and a second one named newInstance3 that also takes whether the order header is shown. The "3" suffix is unclear and makes the API harder to find and read. Callers should be able to use a plain newInstance overload that takes the header flag.

Right now VmOrderDetailFragment.newInstance(String) builds the fragment without putting arg_is_show_header into the arguments, so the header stays hidden. newInstance3(String, boolean) puts both arg_vehicle_demand_gid and arg_is_show_header into the Bundle. The javadoc on the one-argument version points readers to newInstance3. The parameter lists differ (String versus String and boolean), so I can rename newInstance3 to newInstance as a Java overload without any ambiguity. That is cleaner than adding a third name or a builder. The method body stays the same, so the arguments it writes are unchanged.

The rename touches every caller of newInstance3. I know of two: VehicleScheduleDetailActivity and DriverScheduleDetailActivity, which both pass true. I still need to search the project for any other uses. The javadoc that mentions newInstance3 also has to change, so it points to the two-argument overload instead. A test should check that newInstance(id, true) sets arg_is_show_header to true and that the one-argument version leaves it unset.